The action dispatcher class SwitchLambda no longer builds. Its runAction refers to view-binding fields, and imports packages and classes, that the current project does not have: the web bridge, the permission fragment, the re-art picker and step helpers, the old WorkResumeLambda location, and binding() accessors with share, save, delete and info button names. I want the dispatcher to compile against the real classes and the real work-detail layout again. Every kind that is actually constructed must keep working, and each work-detail click handler must be bound to the view it is meant for.

Today runAction switches on kind. Three branches need types that do not resolve. Kind 4 casts receiver to WebBridge and syncs the current AccountManager user into a WebView. Kind 11 casts receiver to InvisibleFragment and forwards a permission map. Kind 14 is a long setup for GifReArtActivity. That setup uses PickerLambda, StepLambda, ReArtResumeLambda, ViewStyles, PressTouchListener, and binding fields such as primaryPicker and decreaseButton. The imports behind these types either point at packages that are gone or pull in helpers that only these branches use. So the file fails before anything else can be checked.

As far as I can tell, no construction of SwitchLambda passes 4, 11 or 14. Before I delete those branches I want to grep every constructor call to be sure. Rewriting all three against the current APIs would mean rebuilding the whole re-art screen setup for code that never runs, and that is the wrong place to put the effort. I will drop the branches from runAction, together with the imports only they used. The bodies will live in a separate holding file, and a comment at the top of runAction will point to it so the history stays easy to find. Since when is used as a statement with no else, an unmatched kind simply does nothing. If I have missed a caller, that kind becomes a silent no-op rather than a crash. That is one more reason the caller search has to be thorough.

The other real break is the work-detail branch. WorkResumeLambda now lives in app.work. The activity exposes binding as a property, not binding(). The layout has none of the old backButton, shareButton, infoButton, saveButton or deleteButton fields. Going by what WorkDetailViewClick does with indexes 0, 1 and 2, those three are the play/pause toggle and the next-frame and previous-frame buttons. They map to playPause, linearLayout and linearLayout2. The back handler, WorkDetailClickHandler with index 1, belongs on imageView. The no-op handler NoopViewClick belongs on playControls. The existing comment still says "share, save and delete". I'll keep it, but add a note that these are really the playback controls and refer the reader to WorkDetailViewClick. The index scheme itself does not change.

A few imports also need cleanup. One is membership.pendingAction, which some branch probably still needs. The other branches, including 13 with GifProducerBase.openResult, 15 for round corner, and the FrameTimeCoroutine launch on the activity's lifecycleScope, stay as they are. Kind 12 is still handled in invoke and never reaches runAction.

The neighbouring files are going through the same alignment. TaskRunnable moves to accessor methods and real binding names. The gif-to-video job uses the actual binding ids and NorlaVoPage. TrimToGifJob and OpenArtworkCoroutine also change. So I won't touch their call shapes from here. I only need SwitchLambda to agree with the types that those files now assume.

For verification, the first bar is that the module compiles. Beyond that, a test should build the work-detail SwitchLambda and check that each binding view gets the right listener. playPause, linearLayout and linearLayout2 should get WorkDetailViewClick with 0, 1 and 2 on the same gifView. imageView should get WorkDetailClickHandler(activity, 1). playControls should get NoopViewClick. It should also confirm that the resume event on the present view is a WorkResumeLambda. A quick search assertion that no code path constructs kinds 4, 11 or 14 would lock in the assumption behind removing them.